Callback classes built around the player fragment (ads pair collector, community action callback, volume change listener) need to read and update its private player state. Today they have no way in. That state covers context, ads response, banner, community, like-skip flag and user. Give them a narrow, explicit way in, so they work without widening the fragment's visibility.

PlayerFragment keeps ctx, adsResponse, adView, community, skipNextLikeEvent and user as its own state. It keeps updateAds and updateLikeState inside the class. The callback classes split out around it, AdsPairCollector, CommunityActionCallback and VolumeChangeListener, take a fragment reference but cannot touch these members. I would rather not make every field public. Instead I add static-style helpers in the companion object. A companion can reach the private members of its own class, so each callback passes in the fragment and calls a named setter or getter. The fragment's surface stays small, and each access point is easy to find.

One edge case matters: ctx is a lateinit. A callback can fire before onAttach sets it, and reading it then would throw. So contextOf checks isInitialized and returns null instead. The callers still need a look to confirm that they handle that null.

A test should pin down three things. contextOf returns null before ctx is set. Each setter changes the fragment's state. updateLikeStatic passes the boolean through to updateLikeState.